When a cast session drops on its own, the SDK clears the device and controller but leaves the old controller unreleased, the local media server running, and the recorded protocol unchanged. A dropped session should tear down as fully as an explicit disconnect, so nothing lingers or leaks afterwards.

In the path that handles an unexpected session drop, I currently null out `controller` and `connectedDevice` under `lock` and then post `onDisconnected` to the listener. The controller is never released, `closeLocalServer()` is never called, and `connectedProtocol` keeps its old value. The explicit disconnect path near line 435 does release the controller and close the server, but it also leaves `connectedProtocol` stale. So after a drop, resources stay held, and anything that reads the protocol sees one from a session that no longer exists.

The fix is to capture the controller into a local under the lock before nulling it, and to reset `connectedProtocol` to `CastProtocol.UNKNOWN` in both paths. I run the release and `closeLocalServer()` on `worker` rather than inline, because the drop callback probably arrives on a thread where blocking teardown is a bad idea. The null check on `dropped` covers a drop with no controller. Tests should check that after a drop the controller's `release()` runs once, the server closes, the protocol reads UNKNOWN, and the listener still sees isConnected() as false.